In the proxy settings reader and writer, the naming around the proxy "type" entry is misleading. The key constant for the "type" line is named as if it were a boolean flag, like the "isenabled" one. The local variable that holds the parsed type value is called homeService, which says nothing about what it holds. Anyone reading or extending the proxy file handling has to decode these names first. The names should say plainly that they carry the proxy type. The file format and behaviour must stay exactly as they are.

parseProxyFile reads the proxy file line by line. It matches lowercased, trimmed lines against key constants and pulls values out with extractVal. When a new proxy block starts, and again at the end, it passes the collected host, port, user, passwd, type value and isEnabled to assign. The writer emits the same keys through writeln, and it writes the type from p_props.getType().toString(). Two names get in the way. NAME_IS_TYPE reads like the NAME_IS_ENABLED flag even though the value is a type string. The local homeService has nothing to do with home services. It is simply the value read after the "type" key and handed to assign in the slot for the type.

My plan is a pure rename. NAME_IS_TYPE becomes NAME_TYPE, aligned with the neighbouring constants. homeService becomes type everywhere: the declaration, the reset after each block, the extractVal assignment, and both calls to assign. The string value "type" stays as it is, so files written before this change still parse. The write path also keeps producing the same key. I considered renaming the key itself, but that would break existing proxy files, so only the Java identifiers change. The constant is private, so no other class can refer to it. The local variable is scoped to the method, so nothing outside this file is affected. The same kind of clarity rename is happening in other classes at the same time, such as the UIDefaults field and the ClientFrame grid variables.

No logic changes, including the order of the startsWith checks. A round-trip test is still worth having: write a ProxySettings with a given type, read it back, and check that the type, enabled flag and other fields survive. A second case should parse a file with several proxy blocks, to confirm the type is reset between blocks.